Several screens still import `ActivityGift` from the hfriends gift package even though they no longer use it. The dead import adds noise, keeps a false dependency on the gift screen, and could get in the way of moving or retiring that class. These stale references should go.

This file imports `kr.co.lanvavel.hdgm.view.hfriends.gift.ActivityGift` alongside other view imports such as `FriendsFragment` and `ActivityLogin`. The same import also sits in several other files, including one that works with the `VMGift` view model and `Gifted`. That spread suggests the gift screen's references are being cleaned up across the project. Before I drop the import here, I still need to confirm that nothing in this file names `ActivityGift`, whether in an intent, a `::class.java` reference or a type check. If something does, the build breaks.

I'm only removing the import. I'm leaving the class and the rest of the import block alone, so nothing else in this file changes. Any other files that reference the class probably need the same treatment, which a project-wide search should catch. No new test applies. What matters is that the module still compiles and that navigation to the gift flow, if anything still reaches it, keeps working.